The collaboration list cell types and the email validation helper are being reworked elsewhere in the project, and the project collaboration view model no longer matches them. It needs to build against the new shapes while producing the same list and rejecting invalid emails exactly as it does now. Users should see no change.

Right now `ProjectCollaborationViewModel` builds the collaboration list from several cells. For each pending invitation it adds a `ProjectInvitationCellData` built from the invitation and `projectColor`. It adds a `SendInviteCellData` with an empty email and the project color. When the role is set and is neither PERSONAL nor ADMIN, it adds a `ProjectLeaveCellData` with the color and project id. `sendInvitation` checks the email with the String extension `isValidEmail()`. If the email is invalid, it sets `_status` to a Fail with `error_email_invalid` and returns before any request is made.

The cell classes now take a shared `color` parameter, and the invitation cell names its entry `member`, so I am updating the named arguments to match. I am not keeping the old names as aliases, because that would leave two names for one property. Validation now calls a plain `isValidEmail(email)` function instead of the extension. I still need to confirm it accepts and rejects the same inputs, including the empty string. A test should check that an invalid email gives that Fail status at once and sends nothing. A second test should check that the list keeps its order and the role rules for the leave cell.